When the player screen binds to the already-running audio service, the list does not mark the track the service is playing until a later state broadcast arrives. The current row should show as soon as the connection is made, so the screen matches the service straight away.

In onServiceConnected, AudioServiceConnection marks the activity bound and serviceReady and calls attachPlaylist with the screen's playlist. It then refreshes the shuffle and repeat icons and the controls. Nothing redraws the list rows, though. Whatever highlights the current track in the adapter only runs again when a state broadcast triggers a redraw. So after binding, the list keeps showing stale rows until the service happens to broadcast. A state broadcast probably redraws by calling notifyDataSetChanged on the list adapter, so I will do the same right after attachPlaylist.

getListAdapter can still be null if the connection arrives before the adapter is set, so I guard for that. I cast to BaseAdapter as I expect the broadcast path does, which needs a quick check. PlayerServiceConnection for the Audio69262 screen has the same gap and gets the same fix. A test should bind while a track is playing and check the playlist's current track, for example that it is 1, right after connecting.